If building the field descriptions for a table fails partway, for example on a COM failure, the empty or partly filled map stays cached. Every later call for that table then silently returns incomplete descriptions. A failed build should leave nothing cached, so that the next call tries again.

Today getFieldDescriptions checks fieldsPerClass for the table. On a miss it creates a new HashMap and puts it into the cache right away, then fills it. If a ComFailException is thrown while filling, it is wrapped in a QcException, but the half-built map is already cached. Because containsKey now returns true, no later call rebuilds it. The Javadoc even says the map is stored before it is filled, and that is the source of the bug.

The fix is to put the map into fieldsPerClass only after the fill loop finishes, just before returning it. Then any exception leaves the cache untouched, and later calls keep returning the same instance as the Javadoc promises. I also update the comment to match. One side effect is that if the fill ever calls back into getFieldDescriptions for the same table, it would now rebuild instead of seeing the partial map. That probably does not happen, but it still needs a look. A test should make the COM layer fail once, then succeed, and check that the second call returns a fully filled map. It should also check that repeated successful calls return the same instance.